The barcode invoice quantity dialog rejects only an empty entry. Its keypad also accepts dot-only or multi-dot input such as "." or "1.2.3", which is not a number and probably breaks later parsing. Any such entry should get the same "Enter quantity" prompt as an empty one, matching the select-goods screen.

In InvoiceBarcodeActivity the dialog's EditText uses a DigitsKeyListener on "0123456789.", so any mix of digits and dots can be typed. The OK handler trims the text and only checks for an empty string. Entries like "." or "1.2.3" pass that check and probably reach a numeric parse that throws. SelectGoodsActivty has the same flaw, so I am fixing both the same way. I could catch NumberFormatException around the parse instead, but checking the shape of the string first keeps a single gate in front of the existing toast and reuses its message.

The pattern accepts digits with an optional dot and more digits ("5", "5.", "5.5") or a dot followed by at least one digit (".5"). It rejects "", "." and "1.2.3". Since qty is already trimmed, whitespace is not a concern. The comments need updating too. Tests should check that "1.2.3" and "." each produce "Enter quantity" and that valid input like "2" still goes through.